The Maddah screen opens its database and cursor in DisplayData but closes them only when the query returns rows. If the list is empty, the cursor, the database helper and the SQLite handle stay open and leak. All three should be closed after every load, whether or not any rows came back.

Right now DisplayData opens the database, queries it into MaddahCursor, and builds the adapter only inside the branch that handles a non-empty result. That branch also calls MaddahCursor.close(), db.close() and sqlite.close(). Nothing closes them when the result is empty, so the cursor and the connections leak each time the screen opens with no rows. The comment in onCreate even says the helper is closed only "after a non-empty load".

I'll take the three close calls out of the branch and put them after it, so they run on both paths. The adapter copies what it needs rather than holding the cursor, so closing after setAdapter is fine. Duplicating the closes in an else branch would work too, but one exit point is simpler. I'll update the onCreate comment to match. A test should open the screen with an empty table and check that the cursor and database end up closed, and it should also confirm that a non-empty list still displays correctly.